Several Hilt fragment base classes, this stock analysis tab fragment among them, hold their state under misleading names. The field called `componentManager` is really the wrapped `ContextWrapper` handed out by `getContext()`, not a component manager; `componentHolder` is the actual `FragmentComponentManager`. `contextReady` stores whether Hilt's fragment getContext fix is disabled, not whether a context is ready. The method that builds them is also named differently across the bases. I want names that say what they hold, used the same way in every base, with no change in behaviour.

Right now `initComponentManager()` builds a context wrapper once, from `super.getContext()` via `FragmentComponentManager.createContextWrapper`. It also stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `contextReady`. `getContext()` returns null when the base context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. `onAttach(Activity)` checks that any existing wrapper belongs to the same activity and then builds and injects. Two names make this hard to follow. `componentManager` sits next to `componentHolder`, which really is the manager. `contextReady` reads as "a context is available" when it means "the getContext fix is off". The bases don't even agree: `ReadingListFragmentBase` calls its builder `ensureComponentManager`.

I'll rename the wrapper to `componentContext`, the flag to `disableGetContextFix` and the builder to `initializeComponentContext`, and use them the same way in every Hilt base. I considered keeping a "ready"-style name and inverting the flag. I'm rejecting that because it would flip the condition in `getContext()` and risk a change in behaviour. Storing the method's return value under a name that matches it keeps every condition exactly as it is. The comment in this file's `getContext()` still talks about a valid context having existed, and it probably needs a look to see whether it fits the flag's real meaning.

Because these members are public, any subclass or other code that touches the old names has to move to the new ones in the same change. That needs a search across the project. Tests should pin down unchanged behaviour. `getContext()` should return null before attach when the fix is enabled. It should return the same wrapper after attach. A second `onAttach` with a different activity should still fail the `checkState` with the same message.